The IC item detail screen has to read the item lookup data through the renamed fields of its data model. The model's item and contact fields now use single-letter names, apparently to match the keys the lookup response uses. The summary header, the contact list, calling a contact, opening a contact's call record, the inquiry checks, the add-to-cart request and the cart-membership check all depend on these values. Each of them must keep working exactly as before, so users see the same item details, contacts and cart state.

This fragment reads `LookICItemList.ResultBean` and `LookICItemList.JBean` everywhere. `reFreshListTop` fills the header from ItemName, ItemSpec, ItemModel, ItemBrand, StockStatus, ItemRemark and ItemUnit. The contact adapter is built and refreshed from `JBeans`, and each row shows DisplayName and MobilNumber. The call dialog and `callPhone` use MobilNumber and UserSign, together with ItemType as the contact's company. The inquiry and cart code checks MinQuantity and builds `AddIcShopCar.Request` from DocEntry, Quantity and the descriptive fields. The cart-list handler matches DocEntry against each entry's ItemID.

The model class is changing its field names to single letters. In ResultBean, A replaces DocEntry, B ItemName, C ItemSpec, D ItemBrand, E ItemModel, F StockStatus, G ItemUnit, H ItemType, I ItemRemark, J JBeans, K Quantity and L MinQuantity. In JBean, A, B and C replace UserSign, DisplayName and MobilNumber. UnitPrice goes away, and N, O, R, S and U appear; this screen reads none of them. Code, Currency, isAdd, select and username keep their names. Since the old names disappear, this file will not compile until every access follows the new mapping. The mapping is easy to get wrong because the letters are not in field order: C is the spec shown in tvBrand, and D is the brand shown in tvPackage. The share fragment uses the same mapping for the same header fields, so the two screens stay consistent.

The code suggests another route: keep readable names in the model and map them to the short keys with an annotation in the parsing library. I am not taking that route. The model itself is being renamed, and the share fragment already reads it by the letter names. A local alias here would give two vocabularies for one class. So this fragment reads the new names directly. It is only a rename, and it must not change any logic.

The edge cases are the ones already in the file, and they must come through intact. A StockStatus of 0, now F, still shows a literal "0". Empty spec, model or brand still hides its view, and an empty unit still hides tvDesc. A null or empty contact name or phone falls back to the same placeholder string. A MinQuantity of 1, now L, still blocks inquiry with a toast and blocks add-to-cart silently. With no contacts, ItemUserSign stays unset. UserSign, now A, is still narrowed to int for the call record. `refreshList` still returns early when the bean or J is null. `contactRecordClick` still passes H as the company id and the contact's A as the user sign. The explanatory comments still use the old names such as MinQuantity, DocEntry and ItemType. I am leaving them, since they still describe what the values mean.

Other screens probably read ResultBean or JBean too, for example cart, inquiry and contact-record code. They need a look before this builds. The adapter's `update` path and anything that serializes these beans through a Bundle should carry over unchanged, because the object is the same and only its field names differ.

A test should build a ResultBean with distinct values in each lettered field and check several things. The header must show B, C, E, D, the formatted F, I and G in tvType, tvBrand, tvYear, tvPackage, tvNumber, tvCompany and tvDesc. The cart request must map H, A, K, B, C, D, E, G and F to ItemCompanyID, ItemID, Status, Model, Brand, Package, Year, Desc and Onhand, and ItemUserSign must come from the first contact's A. In the cart-list handler, isAdd must become true only when A equals some cart entry's ItemID. The call must go to the selected contact's C.